In the country code list, the section lookup for a row returns the wrong value. It comes back as the row entity's index, or -1, instead of the position of the section title row that the row falls under. Section headers and the index bar then go wrong. Each row should map to its enclosing section's title position.

Right now getCurrentSectionPosition takes the entity for the given position and returns roamingCountrysList.indexOf(roamingCountryEntity). That is a lookup of the entity itself. It says nothing about which section the row belongs to. Callers treat the result as a section position, with -1 meaning no section. So a normal row either reports its own list index or -1, never the title row above it.

The adapter already keeps sectionPositions, so I will scan it and keep the largest entry that is less than or equal to position. A linear scan with max-tracking does not assume the list is sorted. That is a bit more robust than a binary search or an early break, and the list is probably small. If sectionPositions is null, or no title is at or before the row, the result stays -1, as callers expect. A title row maps to itself. The javadoc needs updating to match. Tests should check that a row just after a title, a row that is itself a title, rows before the first title, and a null sectionPositions each give the expected value.